After a refresh comes back empty, the usage history screen treats itself as fully loaded for good. A later refresh that does return entries still reports isAllLoaded as true, so paging never resumes. Appending pages in quick succession can also build on an outdated list and drop entries. Both should behave correctly.

In getUsageCoinsList, apiResultsCount is only ever set to true when consumeCoinList comes back empty. Nothing sets it back to false, so after one empty first page, isAllLoaded keeps reporting true even after a refresh returns data, and callers stop paging. I'll assign the flag from the emptiness of each response, so every replacing load re-decides it. A null response still posts nothing and leaves both the list and the flag as they are, which fits the existing comment. I'm leaving getAddUsageCoinsList's flag handling alone here.

getAddUsageCoinsList builds tempConsumeCoinList from the list currently held and publishes it with postValue. postValue only delivers later, so a second append that reads the LiveData value in the meantime probably sees the old list, and one page gets lost. Setting the value directly updates it at once. That needs the success callback to run on the main thread. viewModelScope defaults to the main dispatcher, but I still need to check that the repository call doesn't move the callback onto another thread. The file's header comment also has to change, since it currently says both paths use postValue.

Tests should pin two things. First, an empty refresh followed by a non-empty one leaves isAllLoaded false. Second, two back-to-back appends keep both pages.